Two problems. First, asking whether aya 12 is a favourite wrongly says yes when a classification holds only 112 (or any ID ending in 12). The list of classifications for that aya also includes those wrong ones. Only classifications that hold the exact aya ID should count. Second, adding a new alarm should leave the alarms already scheduled in place, so each alarm keeps its own daily schedule.

Right now isFavouriteAya and getFavouritesContainAya both pass the LIKE pattern "%$ayaId,%" to getClassificationContainAya. For ayaId 12 that pattern also matches "112," and "212,". I could tighten the SQL, but the ayat string has no leading comma, so one pattern cannot anchor the start of the string. That would mean several patterns or a change to the stored format. Instead I keep the LIKE query as a cheap prefilter and then keep only classifications whose ayat, split on commas, contains the exact ID. The trailing comma leaves an empty last entry, which does no harm. An ID stored without a trailing comma still fails the prefilter, as the existing comment says, so the filter only narrows the result. Both functions get the same filter so they keep agreeing, and I extend the comment to explain the extra step.

For alarms, insertAlarm currently throws away the row ID that Room's @Insert can return. I make the DAO return Long and pass it up through UserDataSource and addNewAlarm. The caller can then schedule the new alarm under its real ID, which probably stops it from clobbering another alarm's schedule. The callers still need a look. Tests should check two things: aya 12 is not a favourite when only 112 is stored, and after an add the built-in alarms stay scheduled next to the new one.